CurriculumActivity's inflateBinding is declared to return the general ViewProvider type. The activity, though, is parameterised on RefreshListBinding. The declaration should name that binding type, so callers and overrides get the concrete binding and the signature agrees with the class's type parameter.

CurriculumActivity extends Hilt_CurriculumActivity<RefreshListBinding>, but its inflateBinding override is declared to return ViewProvider. That is wider than the binding type the class is built around. It also pulls in an import of app.view.ViewProvider that is used only for that return type. Related activities such as ObtaRexActivity, AddBoardActivity and LibraryDetailsActivity are getting the same treatment: each declares its own binding type, replacing ViewProvider or LayoutBinding. So the fix here is to declare RefreshListBinding and drop the unused import.

The body already inflates activity_curriculum_program and looks up views by id. I still need to check that the value it returns really is a RefreshListBinding, or can be typed as one, so the narrower declaration compiles. I should also check whether the base class declares inflateBinding generically over its type parameter. The other activities are changing too, so this is probably needed for consistency. The only test needed is that the module compiles and the screen still inflates.